In the chat screen's call-start handler, the local flag read from the SIP config bit is named as if it meant Tencent RTC. Anyone reading or maintaining the call path is misled about which mode the flag selects. The name and its comment should say what the flag actually checks.

When the user taps a call function, the handler first checks the network. It then reads `QDUtils.isMatchCFlag(QDAceConfig.C_FLAG_USE_SIP)` into a boolean called `isTencentRtc`. If that flag is false and `QDLoginInfo.getInstance().getMediaServer()` is empty, it shows the "service empty" toast and returns. If the flag is true, it builds an intent for `QDCallActivity` with `isOut` and `userId`. The value comes from the SIP flag, so the name `isTencentRtc` and the comment that repeats it describe the wrong mode.

I am renaming the local to `isUseSip` so it matches the constant it reads, and updating the comment to match. It is local to this block, so nothing else in the file refers to it. Behaviour does not change: the same condition, the same early return, and the same branch into `QDCallActivity`. There is nothing new to test. Any existing check that the SIP flag skips the media-server requirement should still pass. I should still look elsewhere in the project for other variables read from `C_FLAG_USE_SIP` that carry the Tencent name.